The Google Play purchase manager is being renamed from GooglePurchaseManager to PaymentController, but the acknowledge callback still holds its manager and logs under the old class. Once the old name is gone, this callback no longer compiles and cannot be built with the new manager. It should keep its behaviour and take the renamed manager instead.

Right now AcknowledgeCallback keeps a public final field typed as GooglePurchaseManager and takes that type in its constructor. It logs under GooglePurchaseManager.TAG in two places: fail, which records a payment-check failure and sends no acknowledge, and the path that logs the purchase time before it builds AcknowledgePurchaseParams from the purchase token. The manager class is being renamed across the project, and this file refers to it by the old name, so it is one of the places that breaks. The sibling classes ConsumeCallback, AcknowledgeResponseHandler, ConsumeResponseHandler and SessionManager move to PaymentController in the same rename.

I point the field type, the constructor parameter and both log tags at PaymentController. I keep the public field name "manager" and do not rename it. AcknowledgeResponseHandler reads owner.manager.toOneTimeItem(owner.purchase), so renaming the field would ripple further for no benefit. I also leave the odd map.put entries and the message formats alone, since they are unrelated to the rename.

The places that construct AcknowledgeCallback probably now pass a PaymentController, and that still needs checking. No behaviour change is intended, so a test should only confirm that the callback can be built with the renamed manager. It should also confirm that fail still reports through ClientEvents.logPaymentCheckFail and that no acknowledge is sent on failure.